In the subscription centre's shelf list, a collected notice, topic or note shows its raw resource key where a readable title belongs. Folders and apps already show proper names. Collected items should show the title their content carries, such as "期中考试安排", so users can recognise what they saved. When no title can be read, the key should still appear.

Today the row builder in FolderAdapterHelper unwraps each Resource through ResourceUnwrapper. It uses getFolderName for a FolderInfo and getName for an AppInfo, and for anything else it falls back to resource.getKey(). Collected notices, topics and notes fall into that last branch, so their rows show an opaque key. These items probably keep their payload as JSON in getContent(), in the shapes of ResNotice, ResTopic and NoteInfo. Each of those seems to carry a "title" field, though I should confirm that against those classes.

I prefer reading "title" straight from the content JSON over adding typed branches for each class. It keeps the adapter free of three more model types, and one rule covers all of them. The content may be null, empty or not JSON, so any parse failure must fall back to the key. optString with the key as its default covers a missing field. The test should assert that a collected notice's title, "期中考试安排", appears next to the existing "单词本" row.